When the floating on-top preview runs with a camera other than the first one, such as the front camera, the preview shows up rotated or mirrored wrongly. The display orientation should match whichever camera is actually in use, not always camera 0.

In both places where OnTopService builds a new Preview and adds it to mRootView, it calls setCameraDisplayOrientation with a hard-coded camera id of 0. That helper probably reads that camera's CameraInfo, meaning its facing and sensor orientation, to work out the rotation. So whenever Preview.mCamera was opened on another id, the rotation is computed for the wrong sensor. The selected camera already lives in AppShared.CameraId, so I'll pass that at both call sites. The id then always agrees with the one Preview opened, and I don't need to add a second source of truth or read the id back from the Camera object.

I still need to confirm that Preview opens its camera using AppShared.CameraId and that the field is set before these calls run. If the two disagree, the mismatch just moves somewhere else. A test should switch to the front camera, start the overlay, and check that setCameraDisplayOrientation receives the front camera's id. It should also check that the orientation computed for a front-facing camera differs from the back camera's when their sensor orientations differ.